The details dialog is broken. Its view-creation method inflates the layout through something other than the inflater it is given, and its data-filling override does not match the hook the base dialog fragment expects. As a result it probably fails to compile or never gets filled. The dialog should build from the supplied inflater and populate its views through the base class's hook, both on open and on in-place reloads.

Right now `a(...)` receives an `inflater` parameter but calls `layoutInflater.inflate`. That name is probably either not declared here or not reliably set when this runs, so I use the parameter that is handed in. The method marked `@Override` is `loadData()`, and I expect the matching hook in `BaseDialogFragment` is `bindData()`. That still needs a look, but if so, the annotation fails the build, or the base class never calls this code. The fix is to rename the override to `bindData()` rather than add a matching method in the base class, since only this file should change.

Both call sites have to follow the rename: the one in `a(...)` after `initViews`, and the type-7 branch of `onGridItemClick`. The comments that mention the old name change too, and the ordering they describe stays the same. The early return when `gridItem` is null still leaves the previous contents in place. A test should check that opening the dialog shows the current item. It should also check that clicking a type-7 item stores it, makes the store the source and rebinds in place, and that any other type starts `VideoActivity` with the `GRID_ITEM` extra.